The section adapters in the catalog and search lists extend a base class and parent adapter called only f.p.b.b and f.p.b.a, and override bare methods a, b, c and d. This makes the code hard to read and maintain. They should use the library's readable DataBinder/DataBindAdapter API instead.

CursorSectionAdapter extends f.p.b.b<VH> and takes an f.p.b.a parent. It overrides b() to return the cursor's row count, or 0 when there is no cursor. After swapping the cursor, closing the old one first, it calls d(). From the other adapters, b() is the item count, c() creates the view holder, a() binds a row and d() notifies that the data set changed. Nothing at the call sites says so, which makes every section adapter hard to follow. The fix is to point every subclass at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter and use getItemCount, newViewHolder, bindViewHolder and notifyBinderDataSetChanged.

I could keep the short names and add comments. But the base class has to be swapped across all section adapters together, or overrides will stop matching. Here the switch is a rename only: the cursor handling and the null-cursor count of 0 stay as they are. Subclasses that override the binding methods still need checking. A test should confirm that getItemCount is 0 with a null cursor, and that swapping the cursor notifies the parent and reports the new count.